Two camera command methods have names that do not match what the camera returns. Command 2016 returns the elapsed recording time in seconds, not storage information. Command 8009 returns the camera's serial number, not WiFi status. The names should say what each call actually returns, so callers are not misled.

In the controller, the method for request 2016 is called getStorageInfo, and its doc comment says "获取存储信息". The preview fragment calls it only while the capture mode is RECORDING. It reads the ValueResponse as elapsed recording time in seconds. The method for request 8009 is called getWifiStatus, but SphereSCamera.onConnected stores response.string into serial. So both names describe something other than what the camera sends back. I am keeping the command codes, the response types and the commandQueue.send calls as they are. I am only renaming the methods to getRecordingTime and getSerialNumber, and I am updating the 2016 doc comment to say it fetches the current recording time in seconds.

These are plain renames, so every caller has to switch to the new names. There may be callers beyond SphereSCamera and FragmentPreviewSphereS, so I still need a project-wide search for the old names before dropping them. Behaviour does not change. A test would only need to confirm that each renamed method still sends request 2016 or 8009 with the same callback type.